The login request class still relies on the old opensdk logging and threading helpers, while the rest of the SDK is being moved onto the shared Logger and the auth module's thread utility. Keeping two sets of helpers makes behaviour inconsistent and keeps the old ones alive. This class should use the same logging and UI-thread posting as its siblings, with login behaviour otherwise unchanged.

KwaiLoginRequest.startLogin posts its work to the UI thread through com.kwai.opensdk.common.util.ThreadUtil.runOnUiThread. It then logs failures through LogUtil.e, for a finishing activity or ActivityNotFoundException. Sibling classes such as GameBindRequest, LoginRequest, GameLoginRequest and the live requests are moving to com.kwai.auth.utils.ThreadUtil, with executeUI for UI work and execute for background work, and from LogUtil to Logger. I want this file on the same helpers so the old utilities can probably be retired. ResourceUtil stays in the opensdk common package, and this file already calls getAnimId. The swap is mechanical: executeUI replaces runOnUiThread, and Logger.e takes the same tag and message arguments.

The behaviour I must keep is that startLogin still returns true right away, before the activity check runs inside the runnable. Callers treat true as "dispatched", not as "launched". I still need to check that executeUI really posts to the main thread the way runOnUiThread did, and whether it runs inline when already on the main thread. A test should confirm that a finishing or null activity does not start anything and logs under the "GameKwaiLoginRequest" tag. It should also confirm that a valid activity still starts the login intent on the UI thread.